The public circle invitation screen wires its WeChat, QQ and MMS invite buttons to click handlers named after each specific channel. The handlers should be generic, numbered invite channels so the channel behind each slot can change without renaming classes across the app.

Right now initViews in PublicCircleInvitaionActivity attaches WechatInviteClickListener, QqInviteClickListener and MmsInviteClickListener to the three containers. Because the class names are tied to one vendor each, any change to which service backs a button forces a rename and touches every caller. I want neutral, numbered handlers instead. The mapping has to stay the same: SMS/MMS becomes channel 1, WeChat channel 2, QQ channel 3. That ordering is easy to mix up, so I'll double-check it against the view IDs. Each handler still takes the activity as its constructor argument, as it does now.

The layout IDs such as wechat_invitation_container stay as they are, since renaming resources is a separate, larger change. The old listener classes have to be renamed or replaced elsewhere, and any other place that builds them probably needs updating too. A test should check that tapping each container still opens the same invite flow it did before.